The home screen has two fragile cases. If the cards request fails, the media list may never appear. Inline ads can also land in the wrong place depending on when the ad data arrives. The home list should always show its media when the cards request errors. Ads should sit before the configured starting index and then every frequency items, in exactly the same positions whether the ad data comes with the initial load, after the cards are in, or after the media but before the cards. Late network responses must not change what the user sees.

The HomeActivityTest server answers /home with one 'Latest' page, /media with the `media` string and everything else with `cards`. The test can never make the cards call fail, and it can never control the order of responses. `launch()` builds a HomeActivity, then polls up to 750 times. Each pass sleeps 20 ms and idles the main looper, until the RecyclerView exists. The ads test sets `ads` before launch, so it only covers ad data that is present from the start. It also checks that a repeated `setAdData` with the same object does not double the ads.

Two cases are missing. The first is a cards request that errors. I want the dispatcher to return a 500 for /cards when `cards` is null. Then the media-only test relaunches and expects the same two media titles. The second case is timing. Ads can arrive once media and cards are both done. They can also arrive while media is in and cards are still pending. In both cases the result should match the list built when ads were known up front: c0 m0 m1 m2, Ad: a, c4, Ad: b, m3 m4. The fragment code that merges cards, media and ads probably needs changing to meet these cases. Its handling of a cards error and of `setAdData` arriving mid-load still needs a look.

To hold cards back I add a CountDownLatch that the dispatcher awaits on /cards requests. MockWebServer dispatches on its own threads, so blocking there does not stall the main looper. The latch starts at zero, so every other test is unaffected. I prefer this to delaying the response with a fixed body delay. A latch lets the test decide exactly when cards are released, after `setAdData` has run, rather than racing a timer.

The polling loop becomes `idleUntil(BooleanSupplier)` so it can wait on other conditions. One is the server's request count. Another is the list appearing after release. `launch()` then uses it for the list condition. The cast to TriplicateMixedMediaListFragment appears three times now, so I pull it into a `fragment(activity)` helper. The ad config moves into a local `given`. This lets me set the `ads` field to null for later launches, so those activities start with no ads, while still passing the same config to `setAdData`.

There are edge cases to watch. The wait on `server.getRequestCount() == 9` counts every request made in this test, across all three launches. I rely on the count reaching 9 only once the held activity's cards call is blocked in the dispatcher. If the number of requests per launch differs, that figure is wrong. It should be checked against what HomeActivity actually requests. If an assertion throws before `countDown()`, the dispatcher thread stays parked, which could make server shutdown hang. I also need to confirm that the list is not created before the cards merge. Otherwise the final `idleUntil` could stop early and the assertion could pass or fail on timing.

The tests should pin down three things. A cards 500 still leaves the media rows intact. Ad data delivered after the full load yields the expected order. Ad data delivered between the media and cards responses yields that same order, with each ad appearing exactly once.